When a day is tapped on the reservation dates list, its times load in the background. If the list scrolls or rebinds before the answer arrives, the times can show up in a different day's row. They should always appear under the day that was tapped.

In the onResponse callback, the ReservationTimesAdapter is stored on the captured model. But the callback then sets it directly on the recyclerView captured from the holder and makes that view visible. The comment already notes the problem: by then the holder may be bound to another date, so the times land in whatever row that view now shows. Writing to the view held by the closure is the cause. Storing on the model is the right half, so I keep it. Instead of touching the view, I call notifyItemChanged at arrayList.indexOf(model), and the row that belongs to that model gets rebound. That depends on onBindViewHolder attaching model.reservationTimesAdapter and showing the inner list when it is set, which I still need to confirm. I also need to check what happens if the model is no longer in arrayList: indexOf would then give -1.

The test helper timesOfFirstDay can no longer keep the inner RecyclerView found before the click. The row is redrawn, possibly on a different holder, so the helper has to look up row 0 again on each wait. It should pin down that the first day's row ends up with a visible times list that has an adapter.